The payment publishing test skips the payer picker. Today it takes the first stored relation straight from the stub server, wraps it as JSON by hand, and feeds that back as the picker's result. The real member-selection screen never runs, so the test shows nothing about whether a user can tick themselves as payer and confirm. The result it passes along may also not match what that screen actually returns. The test should drive the real picker the way a user would, and publish with whatever it hands back.

Right now the test clicks `publish_payment_target`, takes the intent from `getNextStartedActivityForResult`, and calls `receiveResult` with a hand-made Intent. That Intent has a "text" extra holding `[` + the first relations record + `]`. The data is invented, so the format the publishing page expects and the format `GroupMembers` produces can drift apart and the test stays green. The fix is to stop faking the reply and let the picker produce it.

I'll build `GroupMembers` with Robolectric from `picker.intent`, so it gets exactly the extras the page sends, and call `setup()`. Then I call `settle()` so its member list can load from the stub server, and lay out the list with the existing `layOutList` helper. The first data row sits right after any header views, so I use `rows.getHeaderViewsCount()` as the position and call `performItemClick` on that child. I'm inferring that this first row is the current user, the same record the old code read from relations index 0; I should confirm the picker orders members that way. Then I click the title bar's `title_right_img_btn` to confirm, and assert that `payers.isFinishing()`. Finally I pass `shadowOf(payers).getResultIntent()` to the page's `receiveResult`.

Doing it this way ties the test to the real result contract. If the screen changes what it returns, the payment test fails instead of quietly passing. The test needs new imports for `ListView` and `GroupMembers`, and the unused `me` lookup goes. The date picking and the steps after it stay the same.